The OTP screen shown during login no longer fits the rest of the app. It still relies on an old confirm-dialog helper, a crash-reporting logger, a view-model OTP parser and an older pin-field API. The other screens that check a PIN or OTP now share common OTP-verification handlers that reach into the activity directly. This screen needs to work with that shared flow. Send, resend, verify and retry must keep working, the back and resend confirmations must keep their current rules, and a code read from an SMS must still fill the pin field.

Today the activity inherits from OtpBaseActivity and wires itself up through members that it expects to exist: sendSmsResultHandler, resendOtpResultHandler, verifyOtpResultHandler and onAllDigitFilledCallback. The app-level requestOtpOnLoginListener is set to a lambda that calls finish(). showConfirmDialog from the dialog package is called with named arguments, and logging goes through CrashReporter.forTag("SMS"). The SMS code is pulled out by viewModel.otpParser and pushed into the pin field with setOtp. The pin field is also driven by reset and focusInput, and the toolbar is bound through binding.toolbar.root. All of these are what I am moving away from.

The shared handlers in app.otpverify each take the activity and read or change its state. These are the send, resend and verify result handlers, the entered-code callback, the login, resend and verify request callbacks, and the timer callback. The other screens in this group follow the same pattern, with state in plain fields and small handler objects that take the screen. So the fields those objects touch have to be reachable as ordinary fields. I mark clientName, userAgent, androidId, logTag, resendEventName, otpCode, rememberMe, location and mediaType with @JvmField, and I drop private from viewModel and smsReceiver. The LiveData observers become the handlers' invoke. The all-digits listener hands the entered code to the entered-code callback. The application's timerListener gets a timer callback for this activity, replacing the finish lambda. The handlers retry by calling back into the activity, so I expose requestOtpOnLogin, requestOtpOnResend and verifyOtpOnLogin, each delegating to its request callback. I also expose getMediaTypeLabel so they can show "SMS" or "WhatsApp" without duplicating the mediaType check.

I could keep the handler members on the base class and only patch the imports. But the handlers now live outside the activity, and half-keeping the old shape would leave two paths for the same result. I am also defining showReplyConfirmation here. It asks "Kirim ulang …?" and on yes calls sendOtpByWhatsapp, exactly like a resend with no code captured. The resend click keeps its rule: a blank otpCode sends straight away, and anything else confirms first. sendOtpByWhatsapp now takes only the mobile number. location is still read from the extras, but it is no longer passed here, so I need to check that the view model or handler gets it elsewhere if the backend still needs it.

For the SMS I parse directly. I take the first run of six digits and fall back to an empty string. That fits the six boxes of the pin field. A message with no six-digit run leaves otpCode blank, so the resend button then skips the confirmation, which seems right. A longer digit run would yield only its first six digits, which is a risk worth noting if message formats change. Logging switches to Log.d with the same "SMS" tag and messages.

The remaining calls change to match the new APIs. The pin field uses setInputPin, clearInputPin and focusFirstDigit, the toolbar uses binding.toolbar.rootView, and the back dialog uses positional arguments in the same order as before. Back still finishes only on the positive answer. onPause still swallows the IllegalArgumentException from unregisterReceiver when the receiver was never registered.

Tests should cover the following:
- An SMS containing a six-digit code fills the pin field and sets otpCode, and one without a code leaves otpCode empty.
- Resend with a blank otpCode calls sendOtpByWhatsapp with the mobile number directly, while with a code it shows the confirmation first.
- Back dismisses only on yes.
- The three retry methods each trigger the matching request.
- A timeout clears the pin field.